The money-transfer-to-client screen still calls helper APIs whose names and signatures have since been revised, such as the font-application helper, so it is out of step with the sibling driver-transfer screen. It should be brought onto the current APIs so the project builds and behaves consistently.

Right now the client transfer activity applies fonts through TypefaceHelper.applyRegularFonts(true, binding.content). It also sets the toolbar's back navigation with a trailing lambda passed to setBackNavigationRes. The driver transfer activity already calls TypefaceHelper.applyFontsToViews(true, ...), so the font helper was probably renamed. Leaving the old call here would break the build or leave this screen on a stale path. I'm swapping it for applyFontsToViews and keeping the same arguments, true and binding.content, so font application should not change. For the toolbar, I'm passing the finish() lambda inside the parentheses. That likely matches a revised signature for setBackNavigationRes, possibly with a trailing parameter after the callback, and I still need to confirm that against its declaration.

The early return when inflateBinding yields null stays as it is. In that case observers and click listeners are still never wired. Other callers of these helpers elsewhere in the project probably need the same updates, which I still need to check. A test or manual check should confirm three things on this screen: fonts still apply to the content views, pressing back in the toolbar still finishes the activity, and the progress indicator still follows the loading state.